The PPV purchases screen works, but its view model and fragment are hard to read. Invoice downloads, video selection and the availability sheet are all sent through the account-deletion type ConfirmDeleteAction. List loading and the document list go through DeleteAccountOkAction. So a "delete confirmed" action actually carries an invoice PDF, and "delete cancelled" reopens the availability sheet. Nobody can tell what the screen does from these names. The screen should use state and action types that describe invoices and the document list, and its behaviour must stay exactly the same.

Right now MbPurchasesPPVViewModel has two LiveData streams. downloadState is typed as ConfirmDeleteAction and carries VideoSelected, DeleteCancelledAction (video id, document id and an availability flag) and DeleteConfirmedAction (the invoice stream plus a file name, the document id with ".pdf" appended). listState is typed as DeleteAccountOkAction and carries Loading, Loaded(documents) and Done. The fragment branches on those same subclasses. Its comment on the availability branch still speaks of "a cancelled confirmation", which shows how far the names have drifted. The cause is reuse: these sealed types were built for account deletion and borrowed here because their shapes happened to fit. The edit-profile and consents view models seem to borrow them the same way. Those are being given their own types in the same effort, so I am not touching the shared types from this screen.

I will give this screen two types of its own. InvoiceAction will hold VideoSelected, ShowAvailability and InvoiceDownloaded. InvoiceListState will hold Loading, Loaded and Done. One option would be to rename the existing subclasses in place, but the other screens still depend on them, so that would fix one place and break the others. I also considered folding everything into a single stream. I am not doing that, because the split between downloadState and listState is part of how the fragment observes things, and this is a rename, not a redesign.

The fields stay identical: stream and fileName on the download case, and videoId, invoiceId and isAvailable on the availability case, because the fragment reads action.invoiceId. Both odd behaviours remain exactly as they are today and stay documented in the comments. A getDocuments failure posts an empty Loaded list followed by Done. getInvoice shows progress on listState and clears it only with the Done sent on completion, while failures are swallowed. The fragment's when blocks, and its handleAction parameter, have to switch to the new types. The when over InvoiceListState should stay exhaustive. Any other references to these subclasses in this feature, probably including tests, still need a look.

Tests should confirm that showVideo and selectVideo emit VideoSelected with the given id. They should check that publishAvailability emits ShowAvailability carrying the ids and the flag. getInvoice("123") should emit InvoiceDownloaded with file name "123.pdf", then Done on listState. getDocuments should go Loading, Loaded(result), Done on success, and Loading, Loaded(empty), Done on failure.